Each call to showWelcomeBackScreen that gets past its early return registers another process-lifecycle observer, and none is ever taken off. Repeated calls pile up observers, every one of them runs on each ON_STOP, and each keeps hold of an activity. Only one observer, tied to the most recent call, should stay registered.

Right now showWelcomeBackScreen adds a LifecycleEventObserver to ProcessLifecycleOwner's lifecycle on every call that passes the early return. The comment above it already admits that nothing is ever removed, so the observers stack up. On ON_STOP each of them runs its check and may set onShow to true. Because the lambda captures its call's arguments, older observers probably keep earlier activities alive.

The simplest fix is to keep a reference to the last observer in a private nullable field on the Utils object. Before adding a new one, I remove the old one and then store the new one through also. Removing a stale observer is harmless if it is already gone. A one-time registration flag would be worse, because the observer would keep the first activity instead of the latest. I'll update the comment to match. A test should call the function twice and check that only one observer fires on ON_STOP, and that it refers to the second activity. Since the lifecycle is main-thread bound, calls probably come from the main thread, which I still need to confirm.